The feedback popup's code uses vague names: `s` holds the chosen feedback category, `call` holds the typed text, and `s` is reused as the parameter of the posting method. Rename these so the code reads clearly, with no change to what gets sent or how the popup behaves.

In `onCreate`, a local `s` is set from the `rgFeedback` radio group when `rb_source` or `rb_play` is checked. The tap handler on `tvPut` reads the trimmed editor text into `call` and passes `s+call` to `postFeedback`. Inside `postFeedback`, the parameter is also named `s` and is sent as `title+s` in the "content" field. The same short name means two different things: a category prefix in one place and the full message in the other. `call` sounds like a phone action, not user text. I'll rename the category to `kind`, the text to `content`, and the parameter to `message`.

This is only a rename. The strings, the order of concatenation, the endpoint, and the JSON keys all stay the same. Nothing outside this class calls the private method, so no other code has to change. The existing behaviour around the empty strings stays as it is. A check should confirm that the posted "content" is still the title, then the category, then the trimmed text.